Some comments in the live quote detail fragment describe the wrong behaviour. They speak of a "reset" running, but the call next to them requests the open coupon list. Misleading comments like these send maintainers the wrong way when they read or debug the refresh and resume paths. The comments should say what the code does.

In refreshQuote, the first thing the try block does is call presenter.requestOpenCouponList(). Only after that does it return early when quote is null or has an empty symbol code. The comment above that call says a reset runs even when there is no symbol code to subscribe to. onResume has the same mismatch: it calls requestOpenCouponList() on every resume, yet its comment also talks about a reset. The comments most likely described earlier behaviour, or were copied from elsewhere. Either way they now misstate what the call does.

I'll rewrite both comments so they name the coupon list request. I'll keep the points that are still true: the request comes before the symbol-code guard, and it runs on every resume, including the resume that is skipped for jump navigation. QuoteDetailNewFragment has the same kind of drift in loadQuoteData and in its onResume skip comment, so I'll fix those too to keep the two fragments consistent. This is a comment-only change and behaviour stays the same, so no test needs to pin anything down.